The Animator constructor and its stop logic are hard to read. They copy fields into throwaway locals such as segment, self, animator, item and table, and use a redundant cast. I want these simplified to direct field access so the class is easier to maintain, with no change in behaviour.

The constructor copies the animation argument into a local segment and copies this into self and then into animator. It then assigns and reads fields through those aliases. The stop path, which runs when target is non-null, does the same with segment, item, table and self. It also casts self.animation to Segment just to read offset. None of these aliases changes anything, since they all point to the same objects, so each one can collapse to the field or the parameter. The guard on a null animation argument stays, so an existing animation field is not overwritten with null. The ternary still dispatches at animation.offset when reverse is set and at getEnd() otherwise.

This is a pure readability cleanup. I'm applying the same style elsewhere, for example in ScaleAnimation.load. A test should pin down behaviour: a reversed stop dispatches at offset, a forward stop dispatches at the end, and values stays null when target is null.